A keystroke that opens a prompt leaks into it. Pressing Escape in the file list shows the "EXIT? (Y or N)" question, but that same key's typed character then lands in the new prompt and can answer or cancel it at once. A prompt should only react to keys pressed after it opens, so that every question actually waits for the user.

The toolkit delivers a key as KEY_PRESSED and then KEY_TYPED. The list acts on the press: it opens ComInPanel, and start() moves focus to txt. The typed char of that same key then goes to txt, and keyTyped treats it as input. For Escape this cancels the exit question before the user can answer. My fix is that start() sets closeKey to -1, and keyTyped returns early while it is still -1. That means keyPressed in the prompt has to overwrite closeKey on every press, not only on Enter, Escape or Tab. I still need to check that it does, or ordinary typing in a prompt would be dropped. I prefer this to filtering by timestamp or key code because it ties the rule to the prompt's own lifetime.

The tests must send keys the way a real keyboard does. The shared type helper in JfdCase now sends a KEY_PRESSED before each KEY_TYPED. The postKey helper moves from ExecTest into JfdCase and takes the target component. In MainKeysTest, Escape posted to the list must leave the prompt open. Then "y" exits, and after Tab, "n" closes the prompt. A click still counts as a second call. Escape pressed in the menu opened with "0" must not leave an exit prompt behind.